The mesh whole-network upgrade presenter still calls the request manager's "…2" variants (upgrade list, upgrading status, booking, booked-upgrade lookup, version notes). It also reports to its screen through callback names that no longer match the view contract now defined for this screen. Other presenters are moving to the unsuffixed request methods. This presenter needs to follow, so that it builds against the current request layer and its view contract. Listing, polling, booking and version notes must behave as they do today: the same results and errors, reported through the contract's callbacks.

The presenter drives the upgrade screen through a handful of requests. `loadUpgradeInfo` fetches the network upgrade list. If `getIs_upgrading()` is 1, it goes straight to `queryUpgradingStatus`. Otherwise it hands the bean to the view. `queryUpgradingStatus` shows the upgrading bean and keeps checking only while the response still reports `is_upgrading == 1`. On failure it reports the error and calls `scheduleUpgradeCheck()` again. The other methods cover booking (`submitAppointUpgrade`), the booked-upgrade lookup (`checkAppointUpgrade`, which uses `judge` and the appointment list to decide between the status path and reporting the booking), and the version notes (`getUpgradeDescription`, which passes `isOffLineId` through to the view without sending it). Every callback is guarded by `view != null`.

This presenter is not broken in its logic. It is out of step in two ways. First, it calls `getNetworkUpgradeList2`, `getWholeUpgradingList2`, `orderUpgrade2`, `getOrderUpgrade2` and `getUpgradeDescription2`. Other callers, such as the dashboard fragment and the wireless config presenter, are switching to the unsuffixed names, so the request manager probably now exposes only those. Second, the view contract for this screen, `MeshNetworkUpgradeView`, declares `onUpgradeListSuccess`, `onUpgradeListFailed`, `onUpgradingStatus`, `onUpgradeDescSuccess`, `onUpgradeResult`, `onAppointUpgradeSuccess` and `onAppointUpgradeFailed`. The presenter still calls `showUpgradeInfo`, `showRequestError`, `showUpgradingInfo`, `showAppointUpgrade`, `showUpgradeDescription` and `onUpgradeFailed`, and none of those exist there.

So the work is a mapping, not a redesign. Each request call moves to its unsuffixed counterpart with the same arguments and the same bean type. Each view call moves to the contract method that carries the same meaning: `showUpgradeInfo` becomes `onUpgradeListSuccess`, `showUpgradingInfo` becomes `onUpgradingStatus`, `showUpgradeDescription` becomes `onUpgradeDescSuccess` (the second argument is still `isOffLineId`), and both `showAppointUpgrade` sites become `onAppointUpgradeSuccess`. The contract has one generic failure callback, `onUpgradeListFailed(int)`, so the three places that used `showRequestError` (list, polling and description failures) all route there. The failure path that called `onUpgradeFailed` goes to `onUpgradeResult(code)`. I could add a separate error callback per request to the contract. But the contract is the fixed point here, and the screen probably only needs to show the code, so I map to what it declares. Wherever the presenter reports a booking failure, that path still needs a look; `onAppointUpgradeFailed` is the obvious target.

Edge cases stay as they are, because I only swap names. With `is_upgrading == 1`, the list result is not shown; the status query runs instead. Polling stops on any other value, and on failure it keeps retrying after the same delay, raising the error callback each time. `judge` and an empty or missing appointment list still push toward the status path. The null-view guards remain on every path, so a detached screen gets no calls.

Outside this file, the screen that implements the view must implement the new contract's methods, since the old `show…` names go away. Any other caller of the "…2" request methods needs the same switch. I should search for leftover references to the suffixed names and the old view methods.

A test should use a mock view and a stubbed request manager. It should pin down that `is_upgrading == 1` from the list leads to the status query and not to `onUpgradeListSuccess`. It should check that list, polling and description failures all reach `onUpgradeListFailed` with the code, that a polling failure schedules another check, and that `onUpgradeDescSuccess` receives `isOffLineId` unchanged. Finally, it should confirm that a null view causes no calls and no crash.